Tapping confirm on the withdrawal confirmation sheet sends the withdrawal immediately, skipping the transaction's challenge. The sheet already reacts to a challenge result: success confirms the withdrawal, a cancel returns the sheet to idle, and anything else closes it. But nothing ever opens the challenge, so that path never runs. The user should have to pass the transaction's challenge before the withdrawal is confirmed, and cancelling it should let them try again. The sheet also needs to work with the current withdrawal view model, repository and navigation arguments.

Today the confirm callback shows the loading indicator on the child fragment manager and then calls viewModel.confirm(). That sends the withdrawal with no verification step. onActivityResult already has the whole post-challenge flow. On RESULT_OK it reads the stored transaction id, gets a session token, calls confirmWithdrawal and routes failures through handleError, running on io and delivering on main. RESULT_CANCELED puts the state back to idle, and any other code closes the sheet. Since nothing launches a challenge with WITHDRAW_CHALLENGE_REQUEST_CODE, none of that runs. The fix is to open the challenge from the confirm callback instead of confirming directly.

I'll add a small showChallenge helper. It builds ChallengeAuthArgs from args.withdrawTransaction.challenge plus the R.string.dashboard_deferred_text_2 text, and puts them in the ChallengeFragment's arguments under "KEY_CHALLENGE_AUTH_ARGS". I still need to check that this key matches what ChallengeFragment actually reads. The helper sets this fragment as the target with the request code and shows the challenge on parentFragmentManager. It can't use childFragmentManager, even though the loading dialog lives there, because a target fragment has to belong to the same manager as the fragment that targets it. Reusing the existing onActivityResult contract keeps the confirm logic in one place and avoids a second result mechanism.

The view model no longer fits the old construction. viewModelsExt with viewModelFactory.create(args.withdrawParamsData, navigateUp) assumes a factory method and an argument that the current code doesn't offer. The navigation arguments now carry withdrawTransaction. The view model takes schedulers, a SessionTokenRepository, a currency formatter, a StrategyLazyHolder and that transaction. I'll switch to the standard viewModels delegate with FragmentViewModelInitializer and build the view model from the injected WithdrawConfirmationViewModelFactory's provider holder. The schedulers come from navigationProvider, the repository from secondProvider, and the StrategyLazyHolder from fourthProvider. The formatter comes from CurrencyFormatProvider.createCurrencyFormatter using thirdProvider's context. The holder's field names don't describe their contents, so the casts depend entirely on that order, and I have to keep it in sync with the factory. DepositManualFragment builds its view model the same way from an injected holder, so this stays consistent.

The result handler has to follow the renamed members. The repository is now viewModel.moneyRepository. The token comes from its session.accessTokenSingle rather than sessionManager.getSession(). A cancelled challenge resets viewModel.state to WithdrawConfirmationIdleState.INSTANCE, which is the same idle value WithdrawConfirmationHandler now uses. WithdrawConfirmationScreen also needs importing from app.ui.common.

For edge cases, the loading indicator appears before the challenge opens. A cancel has to return the state to idle so the existing state-driven branch dismisses the indicator and confirm can be tapped again. I should check that the state update really triggers that dismissal. Any unexpected result code closes the sheet, as before. setTargetFragment is deprecated, but the current onActivityResult path depends on it, so I'll keep it rather than move to the fragment result API in this change. Switching would mean reworking ChallengeFragment too.

Tests should check four things. Tapping confirm opens the challenge carrying the transaction's challenge, and no withdrawal goes out. RESULT_OK calls confirmWithdrawal with the stored transaction id and the session token. RESULT_CANCELED leaves the state idle so confirm works again. Any other code dismisses the sheet. A construction test should also confirm that the view model receives args.withdrawTransaction and the right dependency from each provider.